The Kerberos principal modify task misbehaves in several ways. A principal with no expiration shows no keys at all. The expiration date is read and written in the server's local time zone, although the stored value is marked as UTC, so dates shift on non-UTC servers. Unknown key and salt types are mislabelled, and an unknown salt type overwrites the key's type. Several failures are silently ignored: lookups, policy reads, key export and download. Principals should always list their keys, dates should round-trip in UTC, and failures should surface as proper error messages.

The page-building code for an existing principal has a structural problem. The loop that reads the principal's keys and fills `KeyCount`, `Key.N.*` and `Salt.N.*` sits inside the block that formats `krbPrincipalExpiration`. A principal without an expiration therefore never gets its keys listed. I'll close the expiration block right after it sets `_krbPrincipalExpiration` and `_krbPrincipalExpiration_ms`. The key section then goes in its own block guarded by `principalNames != null`, because a foreign principal has neither names nor keys and the loop would fail on it.

The dates are the second problem. Both the parser (`formIn`) and the formatter in `getPrincipalInputs` use `SimpleDateFormat("yyyyMMddHHmmss'Z'")` with the JVM default zone. The literal `'Z'` claims UTC, but the value is interpreted locally, so a server in New York writes and reads the wrong instant. I'll set both formatters to UTC explicitly rather than convert offsets by hand. The format string already asserts UTC, and the stored and millisecond values should then agree with it.

The key and salt labels have copy-paste bugs in the `switch` defaults. An unknown key type is labelled "DES3-CBC-SHA1", which is simply wrong. In two places an unknown salt type writes `Key.N.Type` = "Normal", which clobbers the key label and leaves the salt label unset. The honest fallback is to put the numeric type under the correct `Salt.N.Type` or `Key.N.Type` name. That shows the real value without inventing a name.

Then the swallowed errors. There are several: the empty catch around `getPrincipalNames`, after which `m_principalNames[0]` is used anyway; the empty catch in `getEncType`, which returns whatever `keyType` held; the empty `catch (KerberosPluginException kpe)`; and the `SPIException` on the password policy lookup, which is only printed. I'll make each one raise a `KerberosPluginException`. I'll use code 27 for the principal and key lookups and 6 for the policy read. The existing message table should render these codes, but I still need to check that they map to sensible text. For `getEncType` I'll return -1 on failure, and the export step will turn that into code 27 before attempting the export. The empty `kpe` catch simply rethrows.

Download needs the same treatment. `doDownload` returns true from its outer catch, so a failure looks like success. An `IOException` during the write is printed and then `out.close()` runs as if nothing happened. Both paths should return false, and the caller should check the result and throw code 37 instead of recording `Export.Key`. The `finally` block still closes the stream. Another option was to let exceptions propagate out of `doDownload`, but the boolean contract already exists, so the smaller step is to make it truthful.

The tests should pin down two behaviours. First, requesting the configs for a principal with no expiration must report a `KeyCount` of 2. Second, with the default zone set to America/New_York, modifying with `_krbPrincipalExpiration_ms=1924991999000` must store "20301231235959Z". Re-reading the principal must return the same milliseconds. The test has to restore the default zone in a `finally` block so other tests are unaffected.